The course list fragment misbehaves in two ways. When the bottom of the list is reached, each further scroll event starts another "load more" request while one is still pending, so pages can be fetched and appended more than once. A late "load more" response that arrives after a pull-to-refresh or a cancelled load is also appended to the fresh list. Separately, cache keys for the different course types keep growing and bleed into each other across fragment instances. The list should page through each page exactly once, stay consistent after refresh or cancel, and cache each course type under its own stable key.

Right now the scroll listener calls loadMoreDatas whenever the user is at the end of the list and mNextUrl is neither empty nor "null". Nothing records that a request is already running. Every extra scroll callback at the bottom before the first response comes back sends the same next-page request again, and each response appends its results. There is a second problem with the full load. Its success path clears mListDatas and mJsonObjects and rebuilds them, but a load-more request started earlier can still finish afterwards. Its onResponse then sets mNextUrl from that old page and appends the old results onto the new list.

For the duplicates, I'll add an mLoadingMore flag. It is set at the start of loadMoreDatas and checked in the scroll listener's else branch. When mNextUrl is usable but a load is already running, the listener does nothing. The flag alone does not handle stale responses, because I can't tell which load a late callback belongs to. So I'll also add mLoadGeneration. loadMoreDatas captures it in a final local. The success listener returns early if the captured value no longer matches, and only otherwise clears the flag and applies the page. The full-load success path increments the generation and clears the flag before it clears the lists. The wait dialog's onCancel does the same after cancelRequest. I prefer this to trying to cancel the specific load-more request through mRequestHelper, because I'm not sure whether Volley still delivers to listeners once a request is cancelled. A counter makes the guard independent of that.

The error listener needs care. It should clear mLoadingMore only when its generation is still current. Otherwise a late failure from an old request could clear the flag while a newer load-more is in flight, and that would reopen the duplicate window. Hiding the footer and reporting the error code stay as they are. A stale success returns before touching sbCollectEntity or mNextUrl, so the refreshed state keeps the next URL from the full load.

The cache keys are the other bug. CACHE_KEY_OBJECT and CACHE_KEY_LIST are static, built once from the ue_id preference, and onCreate reassigns them with "_" + mCourseType appended. Every fragment instance of any course type changes the same static value. The second instance therefore gets keys like "_0_1", and recreating fragments keeps lengthening them. Cached data is then written and read under keys that no longer match earlier runs, and different course types can overwrite each other. I'll leave the statics as base prefixes and store the suffixed keys in the instance fields mCacheKeyObject and mCacheKeyList. Both the cache write and getCacheTaskDatas must switch to the instance fields, or reads and writes will disagree. When getArguments() returns null, the instance fields fall back to the plain base keys, which seems reasonable.

One oddity I'm leaving alone: the statics are still computed once at class load, so they capture whatever ue_id held then. That is a separate concern from this fix.

Tests should pin down four things. Repeated scroll-to-bottom events while a load-more is pending produce exactly one request. A load-more response arriving after a full refresh, or after the dialog is cancelled, changes neither the list nor mNextUrl. A stale error does not clear the loading flag of a newer request. Two fragments created with different COURSE_TYPE arguments, one after the other, use distinct keys ending in their own single type suffix, and creating the same type again yields the same key.